The fragments pass their view models to data binding using the hard-coded number 3 as the variable id. That only works as long as the generated id for the layout's view-model variable stays 3. If another binding variable is added, bindings can silently break. Fragments should refer to the layout variable by name.

Right now getDataBindingConfig in ThreeDFragment calls addBindingParam(3, threedVm). WebFragment, DrawerFragment, MeasureResultFragment, MainFragment, LoginFragment, MeasureFragment and BindMobileFragment do the same. The 3 is a magic number standing in for the BR id of the layout variable. Comments in MeasureFragment and BindMobileFragment admit this. BR ids are generated, probably in alphabetical order of all variable names in the module, so adding any new variable could shift them. A shift would bind the model to the wrong variable or to none, with no compile error.

I'll import com.jalrivo.ltc.BR and pass BR.vm everywhere. That assumes each layout declares its variable as "vm", which still needs a look in every layout. I'll also drop the now-stale comments about slot 3. Other fragments not covered here should get the same treatment. A test should check that each fragment's binding receives its view model, so a layout with a misnamed variable fails at build time or shows empty views.